Several comments in the game's canvas code describe its behaviour wrongly or vaguely. The help screen comment says three pages, and the next one says two. The paint doc hedges about what run() does, and the HUD note says fontw's value "comes from elsewhere". Anyone maintaining page counts or the HUD layout is misled. The comments should state the real page counts and ranges, and when Fire returns to the menu. They should say plainly what run() does and why the bottom HUD text sits where it does. Behaviour must not change.

The help screen branch steps slideshow on Fire while slideshow<3. Starting from 0, that covers pages 0 through 3, which is four pages, not three. The third press reaches page 3 and also starts the fade back to the main menu. The second screen uses slideshow<2, so it has pages 0 through 2, three pages, not two. The old text counted Fire presses as pages, and it called the first screen "slideshow 8", which blurs the page index with the screen's identity. I will call it the help screen and give the index range in each comment. That lets a reader check the count against the bound in the condition.

The paint() doc says run() "is expected to" advance state, as if that were unverified. The class implements that loop, so I state it directly: run() advances the fields that paint reads and calls repaint. The bottom HUD strings are drawn at height+fontw. Before I write that fontw stays 0, I still need to confirm it is never assigned anywhere. I also need to confirm that height is the size the constructor reads before full screen mode is switched on. If both hold, the text's top sits at that earlier height. That is worth stating because it is why the HUD may look offset after full screen.

This is comments only, so nothing else needs changing. No behaviour can be tested, but a quick check still makes sense. Stepping through both slideshows by hand should give four and three pages, with the final Fire fading to the menu. That confirms the comments match the code.